Pruning the block placement caches can misbehave when other threads write to them at the same time. Iterating a synchronized map isn't atomic, so a concurrent put or remove during `prune` can break the iteration or produce inconsistent results. The existing comment even admits this. I'd like pruning to be safe to run while other threads keep using the break and lookup caches, with the expiry behaviour unchanged.

`prune` picks either `BREAK_CACHE` or `LOOKUP_CACHE` and walks its entry set with an explicit iterator. It drops empty or null values and entries whose timestamp falls before `unixSeconds() - maxAgeSeconds`. A Long timestamp is treated as milliseconds and divided by 1000. Anything else is cast to Integer. The method comment says the map is synchronized, and the inline comment says writes from other threads during pruning can conflict. That fits the usual rule for `Collections.synchronizedMap`: single calls lock internally, but iterating the entry set needs the caller to hold the map's own monitor. Without that, a concurrent modification can throw ConcurrentModificationException or leave the walk inconsistent.

The simplest fix is to wrap the whole iteration, including the `it.remove()` calls, in `synchronized (cache)`. That is the same monitor the wrapper uses, so other callers' get and put calls block until pruning ends. I'm keeping the cutoff computation outside the block, and the per-entry logic stays as it is, so the ClassCastException for unexpected timestamp types is still possible. Copying the map and rebuilding it, or moving to a ConcurrentHashMap, would mean changing how the caches are declared and used elsewhere. Locking is local to this method. I'd still check that any other place iterating these maps takes the same lock. I'd also confirm the fields really are synchronized wrappers, since locking on the map object only helps if that is the wrapper's mutex. I'll update the comment to match. A test should run `prune` while other threads put entries concurrently, and assert that no exception is thrown and that only the stale and empty entries go.